The properties-object entry points of the generated procedures name their locals inconsistently. The parameter is called jsonObj, obj, gxd or self depending on the class, and the out holders are called worker0 or long _aij names. This class uses jsonObj and worker0, and its comment calls the entry point "JSON". The wanted outcome is uniform, readable names and accurate documentation across these classes, with behaviour left exactly as it is, so the classes are easier to compare and maintain.

In inventariodetalhado_level_detail, execute(IPropertiesObject) takes a parameter named jsonObj. It builds a one-element SdtInventarioDetalhado_Level_DetailSdt array called worker0 and calls the typed execute with AceData parsed by charToDateREST and gxid from lval. It then creates an InventarioDetalhado_Level_Detail entity, fills it only when worker0[0] is non-null, sets Gx_Output to it, and returns true. The comment calls this a "JSON entry point", yet the argument is a generic properties object.

I am adopting the convention used in the sibling classes: the parameter becomes props and the out holder is named after its position in the typed call. That gives aP2 here, matching aP3 and aP4 elsewhere. I prefer this to keeping worker0 because several classes already use the aPn style, and the aPn name says which argument slot the holder fills. The rename must be complete, so every use of jsonObj and worker0 in the method changes, and the Javadoc loses the word JSON. The property keys AceData, gxid and Gx_Output, the null check and the return value stay unchanged. Tests need no new cases. Existing tests should still show that Gx_Output always receives an entity, including an unfilled one when the SDT is null.